Chat rows show their text in lower case even when nobody is searching. In both the home chat and the chat room, a prompt typed as "Tell me a joke" and the answer that comes back show up lower-cased. Rows should keep the case they were typed and answered in, and only lose it while a search query is actually given. This matters because readers see a mangled version of their own words and of the answers.

The adapters' highlight step checks whether the row text, lower-cased, contains the trimmed, lower-cased query. If it does, they rebuild the text from a lower-cased copy with the match wrapped in a span. An empty or blank query is contained in every string, so with no search running every bound row counts as a match and is rewritten in lower case. The fix I want is narrow: in `ChatAdapter` and `ChatAdapter2`, the highlight only runs when `query.trim()` (or `searchQuery.trim()`) is non-empty. That covers prompts, responses and regenerate prompts. Searching keeps its current behaviour, including lower-casing a row that matches a given query. I am not rewriting the highlighter to keep case in that path. Whitespace-only queries count as blank, because the check trims first.

In this test I pin down the visible text, not only the stored messages. After sending "Tell me a joke", the prompt view in row 4 must read exactly "Tell me a joke". The response view in row 5 must equal `last().response` character for character. The home test gets the same checks, and its lower-case expectation for the stopped-speech case goes away. I also move the guided-answers test off the `guide()` fixture onto the first subcategory of the "Travel" entry in `App.categoryList`. The filled prompt is then checked against what the app really produces, which I expect to contain "Plan a trip to Lisbon lasting 4 days." when the answer is "4 days".